The title screen hard-codes its colours as raw ARGB hex values at every draw call: text white, muted grey, footer grey, panel and button fills, hover fills and the notice background. The main menu screen and the HUD editor repeat the same shades their own way, some as hex and some as negative decimal ints. Changing one shade means hunting through every screen, and near-duplicates drift apart. The title screen should take its colours from one shared palette and look exactly as it does now, so later theme tweaks stay consistent across screens.

Right now the title screen picks its colours where they are drawn. 0xFFF4F6FA is the primary text in the notice, the "Crescent" wordmark, the Quickplay header and item titles, the account name and the active account row. 0xFF9AA3B2 is secondary text and 0xFF8B93A3 is the footer. For fills, 0xB3181E28 moves toward 0xCC2A3344 on hover for the buttons and the account strip. 0xD4141A24 is the Quickplay panel, and 0xC41E2632 sits behind the notice and the account dropdown. The same values turn up in the main menu screen, and the HUD editor uses negative decimal literals, so it is hard to tell which shades are meant to be the same.

The root problem is that no single place owns the palette. I will give CrescentUi a small set of named colours and have the screens reference them. Per screen I mean TEXT, MUTED and DIM for the three text levels, FILL and FILL_HOVER for interactive surfaces, PANEL for the solid Quickplay blocks, and FILL_SOFT for the notice and dropdown. GLASS, ACCENT and ACCENT_DEEP go on the same class because the main menu and the HUD editor need them. I could put the constants on the title screen itself, but then the other screens would copy them again, and that is the duplication I am trying to remove. A separate visuals holder like CrescentVisuals is another option. Every call here already goes through CrescentUi, though, so its statics keep the call sites short.

The main rule is that nothing on screen should change. Each constant has to carry exactly the value it replaces, alpha byte included, because lerpColor probably interpolates all four channels. The fills differ in alpha as well as in RGB: B3, CC, D4 and C4 are not interchangeable, and flattening them would make the menu panels lighter or heavier. For the same reason the Quickplay rows keep their hover lerp starting at PANEL and not FILL. The rows rest on a more opaque base than the buttons, and I want to keep that.

One literal stays as it is. The button label's resting colour, 0xFFE6EAF1, lerps up to TEXT on hover. It is only used there and in the HUD editor handles and swatches, so I am leaving it inline rather than inventing a name for a single shade. That can be revisited if it spreads. The account dropdown's hot-row highlight reuses FILL_HOVER, which matches the hovered-strip colour it already used.

Other things change alongside this. The main menu screen switches its glass panel, nav/close/Edit HUD text lerps and chip accents to the shared names. The HUD editor swaps its negative ints for named constants or readable hex. I need to check that the HUD editor's slot fill endpoints still give the intended look, since they are being written out fresh rather than mapped onto FILL/FILL_HOVER. While I am in CrescentUi, the icon lookup's fallback index is hard-coded to 59 with a comment saying it must track ICON_NAMES. I will derive it from ICON_NAMES.length - 1 so adding icons cannot silently break the fallback.

A useful test pins the palette values. It should assert that TEXT, MUTED, DIM, FILL, FILL_HOVER, PANEL and FILL_SOFT equal the literals the title screen used, so a later edit that shifts a colour has to be deliberate. The icon fallback should resolve an unknown name to the last cell of ICON_NAMES. Beyond that, the check is visual: open the title screen, hover the buttons, Quickplay rows and account strip, open the account menu, trigger a notice, and confirm each surface matches its previous appearance.